Binding a set-top box only works with its DLNA UDN or its MAC address. Users scan the device ID from the box's QR code, and passing that ID finds no device. Binding should also accept the device ID so that pairing by QR code works.

Today bindStb(udnOrMac) walks getDmrList() and selects the first renderer whose getUDN() equals the argument, or whose getMacAddress() matches it ignoring case. Otherwise it logs a "bind: no device" warning. The QR code on the box carries the device ID, which is neither of those, so a scanned code never matches. A DMR already exposes getDeviceID(), so I add an exact match on it. I could ask callers to map the ID to a UDN first, but the manager is the one place that holds the list, and a caller has no way to map it without that list. I rename the parameter to id and update the doc comment.

I also turn the comparisons so the argument is the receiver. That way a renderer with a null UDN or device ID doesn't throw. The MAC stays case-insensitive, since MACs vary in case, while the UDN and device ID stay exact. The test should find the stub box, call bindStb with SetTopBox.DEVICE_ID, and assert that the current DMR's UDN is the box's UDN.